SeatActionCallback refers to its base class through an import alias, RequestCallback, instead of its real name, ImResultHandler. This hides what the class actually extends and makes searching for subclasses of the handler unreliable. It should name the real type.

Right now the file imports app.room.callback.ImResultHandler under the alias RequestCallback, and SeatActionCallback extends RequestCallback() while taking a RoomSeatTypeListener and a RoomSeatModelType. The alias adds no behaviour. It only makes the supertype look like a different class than it is, so anyone tracing ImResultHandler subclasses or reading onSuccess overrides has to spot the alias first. I am dropping the alias and extending ImResultHandler() directly.

Keeping the alias but renaming it would not fix the mismatch, and making RequestCallback a real type would add a layer for nothing. Since the superclass, the constructor call and the overrides such as onSuccess(ByteArray?) stay the same, behaviour should not change. Other files that use the same alias probably need the same cleanup, and I should check for them. A compile pass plus the existing seat-action flow is enough to confirm nothing moved. No new test logic is needed beyond checking that SeatActionCallback still counts as an ImResultHandler.